The image server address is hard-coded as a literal prefix in many adapters, fragments and activities that load images. Moving the server, or pointing a build at a different one, means hunting down every copy. Image URLs should come from one shared, central setting.

In ZjTuijianAdapter, getView builds the recommendation image URL by appending img_url to a literal "http://" host prefix. It only does this when img_url is not null, not empty and not the text "null". The same literal prefix sits in the device adapter, the photo fragment, the profile fragment's avatar loads and the detail image view. The grid and detail adapters for the other catalog use it too. Every copy has to be kept in step by hand, and that is the real problem.

I'll pull in com.elvino.util.Constants and use HTTPSERVER_IMG as the prefix here, in place of the literal. I need to check that it ends with a slash, since img_url is a relative path that is simply concatenated onto it. The null/empty/"null" guard stays as it is. The BJ adapters take HTTPSERVER_BJ_IMG instead, so the two image hosts can differ later. While I'm at it, the recommendation list's page size of "1000" should also come from Constants. A test should check that the URL built for an item is exactly the constant followed by img_url, and that no image load happens for the three skipped values.